In a group's member grid, the add and remove tiles show only an icon with an empty name under them. Members get a caption, so the two tiles look unlabeled, and it is unclear what they do. Each tile should show its word ("add member" / "delete member") under its icon, the same way members show their names.

At present MemberAdapter sets tv_name to item.userName when imgType is 0 and to an empty string otherwise. So the add tile (imgType 1) and the remove tile (imgType 2) have a blank caption under the tile image. The rest of the app is moving icon-only buttons to show a word under the icon. The title bars now take a word for their icon buttons, and the member settings page passes collaborative_add_member for its add button. The grid should match. Hiding tv_name for the tiles would keep them wordless, and that is the opposite of what's wanted.

I'll switch on imgType. Case 1 gets collaborative_add_member, case 2 gets collaborative_delete_member, and any other value falls back to userName. That means an unexpected imgType still shows a name and not an empty string. The delete string probably needs a look to confirm it exists in the resources. The delete mark logic stays the same, so only members in delete mode get iv_delete. A test should check that tiles 1 and 2 show their strings and that members still show userName.